QuoteFragment uses bare integers, 10 and 12, for its activity request code and its handler message types. A reader cannot tell what they mean, and the same value is reused for unrelated purposes. These magic numbers should be replaced with meaningful named values so the message routing reads clearly and is harder to break during later edits.

Today QuoteFragment starts QuoteDetailsActivity with startActivityForResult using request code 10. The network onSuccess callback sets msg.what to 10. The handler switch routes both case 1 and case 10 into the "运单列表" branch that parses the result with Gson, and case 12 handles the payment-expiry-time response ("获取支付超期时间"). Nothing in the source ties these literals together. A mismatch between sender and receiver would compile fine and fail silently.

I am switching the request code, the sent message type and the switch labels to HISTORY_ORDER, and 12 to SYSTEM_PAY_TIME. I still need to check that these names are defined as compile-time constants wherever they live, because Java switch labels require constant expressions. Their values must equal the old 10 and 12, or I have to confirm that every sender and receiver, including onActivityResult, uses the names consistently. Case 1 stays a literal for now. This is one pass over magic numbers that also touches LoginActivity's alias message, the indicator mode and the location type elsewhere. The behaviour should be identical, so a test should pin that the list and pay-time responses still reach their handler branches.